The playlist manager service carries small bits of noise that make it harder to read than it needs to be. Several error broadcasts cast null to String for no clear reason. The save branch copies the current playlist into a local variable that adds nothing. The load-intent helper names its intent "ring", which says nothing about what it is. This is part of a wider readability pass over the app. The goal is clearer code that reviewers can follow at a glance, with no change at all in what the service does or broadcasts.

The expand branch of the service reports failures in four places by calling broadcastError with an explicit (String) null for the error text. One of those places also casts the playlist id to (String) null. The casts suggest an overload, but they don't say which one. The ACTION_SAVE branch assigns currentPlaylist to a local named playlist and passes that straight to savePlaylist. createLoadIntent builds its intent in a variable called ring, then sets EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L, which the comment says turns off the STALE age check. None of these is a bug. They just make the reader stop and wonder why.

My plan is to drop the casts, pass currentPlaylist directly, and rename ring to loadIntent. The cast is the one edit with a real risk. If broadcastError has another two-argument overload that can take a reference type, a bare null could become ambiguous or quietly bind to a different method. So before I remove the casts I need to look at every broadcastError signature in the class. If an overload exists, I keep the casts or rename the overload instead. If there is a single signature, the calls compile to the same method, and the change is purely cosmetic. Inlining currentPlaylist is also fine here: the local was read once, right away, and nothing else happens between the read and the save call.

Other classes are getting the same kind of tidy-up, such as clearer local names and redundant null checks and casts removed, so I'll keep this file in that spirit and not change any logic. A test should pin down that createLoadIntent still returns an intent with ACTION_LOAD, the manager class as its component, the given filename, and a max age of exactly 0L. The save action should still pass the current playlist and the requested filename to savePlaylist. Each expand failure path should still set the same status and broadcast an error with the same id argument as before.